The course details screen shows the book-room join/leave icons on its collection (favourite) button. Those icons belong to another feature and look out of place. The button should use course-collection icons, a selected one when collected and a normal one when not, everywhere it updates.

Right now `CourseDetailsActivity` calls `courseIntroduceFragment.setCollectionImage` after a successful collection request. The branch that sets `fav = false` passes `R.drawable.join_book_room`. The branch that sets `fav = true` passes `R.drawable.out_book_room`. `CourseIntroduceFragment` makes the same choice from `isCollection` when it first renders. So the wrong artwork comes from two places: the initial render and the toggle callbacks. I keep the mapping exactly as it is, so join becomes `R.mipmap.course_collect_pre` and out becomes `R.mipmap.course_collect_nor`. I only swap the images and leave the `fav` flag logic alone. Changing one site without the other would make the icon flip between two visual styles.

The new images come from the mipmap folders rather than drawable, so I still need to confirm both resources exist there. It is probably also worth checking whether anything else still uses the book-room icons. A test should check that the fragment shows the `_pre` icon when the course is collected and `_nor` when it is not. It should also check that each successful response in the activity moves the icon to the matching image.